The transfer product detail fragment still depends on the old helpers under the common util package, on the old product info dialog and on the old base-fragment hook names. The rest of the investment screens have moved to the consolidated util package, the income detail window and the renamed fragment lifecycle hooks. Left as is, this screen will not build against the shared code. Bring the fragment in line with the shared code, with no visible change. The name badge, the optional rows, the activity labels, the capital text, the indicator arrows and the detail popup must all behave exactly as before.

Today InvestTransferDetailFrag imports CommonUtils and ViewUtils from com.lornera.jubao.common.util and keeps a ProductInfoDialog for the detail popup. It overrides initData and initListener from AppBaseFrag, both empty. In bindProduct it sets a 6dp compound drawable padding and the "zhuan" badge at position 2 on the name. It shows the grade, risk and check rows only when their strings are non-empty. It writes the formatted origin price into the capital text only when originPrice is non-null. It splits joinActivity on commas to decide whether jiangText and jiText show. setIndicatorExpanded swaps the text and puts the up or down double arrow at position 3.

The neighbouring code already uses the consolidated helpers. The index fragment and the income view holder call CommonUtil.dpToPx, CommonUtil.isEmpty and CommonUtil.formatCompactAmount from com.lornera.jubao.util, and ViewUtil2 sits in that same package. The transfer detail activity that hosts this fragment is moving off CommonUtils too. So this fragment is one of the last users of the old classes. The fix is to repoint it: CommonUtil for dpToPx, isEmpty, formatMoney and containsString, and ViewUtil2.setDrawableAt for the drawables. I need to check that formatMoney keeps the same two-argument form and output in CommonUtil before I rely on it.

For the popup I use InvestIncomeDetailWindow with the same R.layout.dialog_invest_income_detailinfo layout. The transfer bean goes in through its updateForTransfer entry point. I could instead add a transfer-specific wrapper or keep ProductInfoDialog alive beside it, but the income window already renders this layout. A second dialog class would mean two places to keep in step. I keep the call order of show() then the update, so the popup behaves as it does now.

The hook renames, initData to initComponents and initListener to bindListeners, probably follow a rename in AppBaseFrag. If that is right, keeping the old names would leave the abstract methods unimplemented, so the bodies stay empty under the new names. I should also check the other AppBaseFrag subclasses, since the same rename applies to each of them.

The part I most need to keep exact is the activity matching. containsString has to match whole elements of the split array, not substrings. "23" must light jiText without also counting as "3" for jiangText, and jiangText shows for "3" or "4". If containsString turns out to do substring matching, that would quietly change which labels show. So I check its contract before swapping it in. The other behaviours also have to survive. A null originPrice leaves the capital text alone. Each bind replaces the click listener, so the popup always reflects the latest bean. The drawable positions stay at 2 for the name and 3 for the indicator, which assumes setDrawableAt reads the index the same way setDrawable did.

Beyond compiling, a test should pin these down. For joinActivity values "3", "4", "23" and "3,23", check the visibility of jiText and jiangText, including that "23" alone leaves jiangText gone. Empty creditGrade, riskAssessmentLevel and userCheck must leave their rows hidden. Binding with a null originPrice must keep the earlier capital text. Binding twice and then clicking the label must show the popup with the second bean. Toggling setIndicatorExpanded must flip between the two indicator texts.